The request decoder in the trust service client rebuilds whatever the XML names. A request can mention any class on the classpath, call methods other than the few the encoder uses, or set a "class" property, and the decoder will try to build all of it. The trust service only ever exchanges a small, fixed set of message types. Requests that name anything outside that set should be refused before any object is built, and the refusal should be logged. The caller should get the service's usual invalid-arguments response. Genuine requests and responses must keep decoding as they do today.

Today `buildObjectList` wraps the request bytes in an `XMLDecoder` that uses this class's class loader. It reads objects until the stream runs out, then closes the decoder. Nothing looks at the XML first, so any `class`, `method` or `property` value in the document becomes a real class load or method call. Closing the decoder also builds the objects, so any check has to run before the `XMLDecoder` is constructed. Checking after the first `readObject` would be too late.

`XMLDecoder` has no hook for limiting what it instantiates. A filtering class loader would cover class names, but it would not stop a `method` attribute calling something unexpected on a permitted class. It would also miss a `property="class"` lookup that reaches a `Class` object. So I plan a separate SAX pass over the same bytes that accepts only what `XMLEncoder` writes for our messages. The element names are java, object, void, null, string, char, class, boolean, int and long. The attributes are version, class, method, property, id, idref and code. The only methods are `add` and `valueOf`. Class names must come from a fixed set: the footer, `UpdateClusterData`, `TSignerStore`, the signer and ID cert data classes, `IDCertImpl`, `CertStorePurpose`, `TMStoreDetails`, `ToBeSignedCertificateData` and `TMServiceRequestType`. The set also needs `ArrayList` and `Date`, `Enum` (enums are written through `Enum.valueOf`), and `XMLDecoder` itself, which is the java element's class attribute. Any `property` equal to "class", in any case, is refused outright.

A class element's name sits in its text, not in an attribute. I will collect the characters and check them when the element ends. Any element that opens while a class element is still open is refused, so the name cannot be built from nested parts. The parser must reject a document type. `XMLEncoder` never writes one, and entities declared in it could make `XMLDecoder` read something different from what the check saw. Any exception from the check, whether a parse failure or a rejection, is logged with its message, and `buildObjectList` returns null.

Returning null matches what `buildObjectList` already returns when decoding yields nothing. The code that receives it probably already turns that into the "Invalid arguments" error response, but I still need to confirm this. Both passes use `a_Request.getBytes()` in the platform charset, so the check and the decoder read the same bytes.

The risk is refusing legitimate traffic. If some message writes an element, method or class I haven't listed, such as an array, a different primitive type or another collection, that request will fail. I'll look through the message data classes for field types like that before settling the lists. Whitespace inside a class element would also fail the match, but `XMLEncoder` probably writes none there. Parsing each request twice costs a little, but the messages are small.

The test should go through the remote client end to end. It encodes a real trust store followed by a `HashMap`, sends that as a `getSignerCertList` request, decodes the response, and asserts the error description is "Invalid arguments". The existing tests that round-trip real requests cover the other side: they show that genuine messages still pass the check.